The chatbot view factory in the mobile app still converts dp to pixels through the libedutto display utility class. The library is moving this conversion into its general conversion helper, so the factory needs to use that helper instead. The chatbot's option and button items must keep exactly the same look after the move: 270dp wide, a 20dp left margin and a 4dp top margin. This matters because the app should keep building against the library as its utility classes are consolidated.

ChatbotViewFactory builds two kinds of chatbot items. One is the select item with a title and an index. The other is the button item with a divider. Both use the same layout setup: LinearLayout.LayoutParams with a width of 270dp and a wrap-content height, and margins of 20dp on the left, 4dp on the top and zero on the right and bottom. Every dp value goes through DisplayUtils.dpToPx(value, context), and the float result is cast to int. That dependency on DisplayUtils is the only thing I need to change. The library now keeps dp conversion in ConvertUtil, so I'll point the import and all six calls at ConvertUtil.dpToPx and leave the arguments and casts as they are.

I could keep DisplayUtils around as a thin forwarder and leave this file alone. I don't want to do that, because it would leave two helpers doing the same job and just postpone the migration. Calling the conversion helper directly keeps one source of truth. The change stays mechanical: same method name, same (float, Context) arguments, same int cast.

The edge case is whether ConvertUtil.dpToPx really behaves like the old method. It needs to accept a float and a Context, return something castable to int, and round or truncate the same way. If it differs, the item widths could drift by a pixel on fractional densities. I still need to check that in the library. Other callers of DisplayUtils in the app probably need the same switch, and I'll search for them. A test should inflate both item types at a known density and assert a width of 270dp in pixels, a left margin of 20dp, a top margin of 4dp, and zero right and bottom margins.